The input dialog's argument class still leans on shared helpers from unrelated packages to do its basic jobs. Unparcelling goes through a generic creator picked by a numeric index, and hashing and string building call opaque utility methods. So it is hard to see, or check, that the fields come back in the right order, and adding a field means touching code far from the class. The class should unparcel, hash and print itself on its own, with the same behaviour as before. This fits the rest of the dialog's move to standard AndroidX and coroutine APIs.

Today InputArgs sets CREATOR to a MultiParcelableCreator built with index 1. I cannot tell from this class how that creator reads the parcel or whether index 1 really maps to InputArgs. hashCode folds three of the four ints in through ResourceUtils.hashInt. toString hands the middle of the string to HashHelper.appendStrings and appendInts. The class comment already warns that the constructor, equals, hashCode and writeToParcel each cover all eight fields. The read side of that contract, though, sits in another package behind a magic number. That is the part I want local.

I'll give InputArgs its own anonymous Parcelable.Creator. It reads the four strings reqKey, title, text and hint, then the four ints height, maxLength, maxLines and inputType. It then calls the constructor, which takes the ints first and the strings after. That read order has to match writeToParcel exactly, so I'll check writeToParcel before relying on it. I'll keep a short comment on the order so the next person adding a field sees it. newArray just allocates an InputArgs array. hint may be null, and equals and hashCode already allow that, so readString returning null is fine. I could keep the shared creator and just document the index. But that leaves the mapping hidden, which is the problem.

For hashCode I'll write the standard 31-multiplier chain inline with Integer.hashCode for each int. The string part stays on AppHelpers.computeHash, and the null-safe hint term stays as it is. I'm assuming hashInt works out to the same arithmetic, but I can't confirm that from here, so I'll check it. If it does, hash values stay the same. Even if not, equal instances still hash equally, because the same eight fields feed in. For toString I'll chain StringBuilder.append calls with the same labels in the same order: text, hint, height, maxLength, maxLines. A null text or hint still prints as "null". Once this is done, the imports of MultiParcelableCreator, HashHelper and ResourceUtils can go.

Nothing else needs to change for InputArgs itself. The binding and fragment are moving to StateFlow, setFragmentResult and dismiss alongside this, and they build InputArgs through the same constructor. Tests should cover three things. A parcel round trip should produce an equal object, including with a null hint and with distinct values in every int field, so a swapped read order shows up. Equal instances should have equal hash codes. The toString output should keep its exact layout.